AudioListFragment starts and stops its request manager in onStart and onStop through a private copy taken when the fragment is built. If the inherited manager is set or replaced later, the fragment starts and stops the wrong object, or null. It should always act on the current inherited manager.

The fragment keeps a private playbackManager field, typed ApiRequestService and initialised from the inherited requestManager. Field initialisers run once, when the object is constructed, so playbackManager holds whatever requestManager referred to at that moment. If BaseWidgetFragment assigns or swaps requestManager later, probably in a lifecycle callback, the copy is stale or null. onStart would then call start(getActivity()) on the wrong instance or throw, and onStop would call shouldStop() on an object the fragment no longer uses. I still need to check where requestManager is assigned to confirm which case happens.

The simplest fix is to drop the alias and call requestManager directly in both callbacks. Re-syncing the copy in onStart would keep two references that could drift apart again. Once the field is gone, the ApiRequestService import is unused and goes too. A test should show that start and shouldStop reach the same instance the base class holds when the fragment becomes visible, including when that instance is assigned after construction.